The Wi-Fi input pages of the pairing flow are being brought into the build, and they call the shared permission helper in forms it does not offer. They ask for location with a tag, a force flag and a dismiss callback, check a single permission, and ask whether location was refused for good. Without these forms the pages do not compile, so the Wi-Fi input step cannot ship.

Today PermissionUtil has one way to ask for location alone. requestLocationPermission takes a context, a listener and onRequested. It goes through request with LOCATION_PERMISSIONS and runs onRequested when the permission is not already granted, which means the system prompt is being shown. The pages expect a longer form that adds a tag, force and onDismiss. I will add that as an overload that reuses the same request path. Tag and force change nothing here. onDismiss is never called, because the prompt belongs to the system and the page reads the answer when it resumes. The KDoc must say this so nobody waits on onDismiss. I give the overload its own JVM name so Java callers see a distinct method.

The pages also hang their own extension functions on the helper object and reach it through getInstance, so that call simply returns the object. checkSinglePermission wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The rationale check returns false for a null activity and otherwise asks ActivityCompat about ACCESS_FINE_LOCATION. I still need to check that Activity, Manifest, PackageManager, ContextCompat and ActivityCompat are imported in this file. Tests should cover these cases: a null activity gives false, checkSinglePermission follows the grant state, and the new overload runs onRequested only when the permission is missing and never calls onDismiss.